InviteFriendsFragment no longer compiles against the current BaseFragment and the generated binding classes. The fragment still uses property-style members where those classes now expect methods. Bring it in line with the rest of the profile screens so the module builds again.

InviteFriendsFragment declares its layout as an overriding `layoutId` property. In `setupViews` it assigns `it.viewModel = inviteViewModel` on the ProfileBaseBinding. The neighbouring fragments (ProfileFragment, UserInfoFragment, ScoresFragment, AuthenticationFragment) are moving to `override fun getLayoutId()`, so BaseFragment probably now declares an abstract function rather than a property. A property override would then fail to compile.

The binding side follows the same pattern. In ScrollableListBaseBinding the public field is renamed to `mViewModel` and a `getViewModel()` getter is added. Assignment is expected to go through the subclass's `setViewModel`, as the class comment says. I'll call `setViewModel(inviteViewModel)` rather than writing to a field directly, since that setter should also trigger the binding's change notification. ProfileBaseBinding probably follows the same shape, but I still need to check that it really exposes `setViewModel`.

Layout resource, lifecycle owner and `executePendingBindings` stay as they are. The shared-view-model override already uses a function form and needs no change. A build of the module is the real check, plus a smoke test that the invite screen still renders with its view model bound.